When a DWG file is loaded, the reader skips the header variables section completely. As a result, the drawing's header holds none of the values that a DXF file of the same drawing would supply: creation and update dates, total editing time, hyperlink base, fingerprint GUID, geographic position, and the format version. Callers that query the header reader for this summary information get nothing back for DWG input. The header variables should be read for every supported version, including R2007 and newer with their separate string and handle streams. If the data cannot be read cleanly, the header should stay as it is today, because wrong values are worse than missing ones.

Right now `readHeaderVariables` reads the RL size, reads the extra high-size RL for R2010 (maintenance version above 3) and R2013, and for R2007 and newer reads the bit size and calls `setupStringStream`. After that it jumps to `dataStart.plusBytes(size)`. The variables themselves are never decoded, so the header reader of the model stays empty for DWG files. I want to decode them in version order and hand the summary-related ones to the `DxfHeaderReader` under their DXF names, plus `$ACADVER` built from `acVersion`.

The layout varies too much by version to write inline, so a separate `DwgHeaderVariables` class will walk the fields and keep only the ones that matter. For R2007 and newer, text comes from the string stream and handles come from the handle stream. I need the string stream's start and length back from `setupStringStream`, which means that method's return type has to change and its other callers need checking. The handle stream starts at `dataStart.plus(bits)` and runs to the end of the data. `DxfHeaderReader` also needs a `setVariable` method so the values can be placed as if they had been parsed from DXF.

The main risk is a misread field list, which would quietly shift every later value. Rather than trust the parse, I check that it lines up with the data. Before R2007, the read must end inside the last byte of the data, meaning 0 to 7 bits remain. From R2007, it must end exactly where the strings begin, and the string stream (if there is one) must sit at its end. Any exception, including reading past the data, counts as not lined up. In that case nothing is applied and a warning is logged, which keeps today's behaviour. Whatever the outcome, I go to `dataEnd` afterwards and clear `stringStream`, so later sections don't pick up the header's stream by mistake. If `model` is null, nothing is applied.

A test should load an R2007 sample. It should check that the format version is R2007, that the creation and modification dates match the file's own summary info to within a second, and that the editing time, hyperlink base, fingerprint GUID, version GUID, latitude and longitude have the expected values. That covers both the string and handle stream paths, and it would catch any drift in the field order for R2007, since a shifted read would fail the line-up check and leave these values unset.